The SDK's callers in other packages expect the logger to take shorthand calls: a caught error reported on its own, an error reported with an explicit severity that defaults to ERROR, and one-letter debug, info, verbose and warn calls that take just a tag and a message. The logger does not accept these forms today, so those callers fail to compile.

JGOLogger already has a report(error, severity) entry point, with reportContentError passing ReportedError.Severity.CONTENT. It also has debug, info, verbose and warn, which take a tag, a second argument (probably a throwable) and a lazy message. Other code calls it in different shapes: error(e), e(e), reportError(e, severity), and d/i/v/w(tag) { ... }. One of the new extension files already wraps debug and info with a null middle argument, so that pattern is in use. I am adding thin members that delegate rather than renaming anything, so existing callers keep working.

error and e call report(error) and rely on report defaulting to ERROR, which I should confirm. reportError gets @JvmOverloads so Java callers can omit the severity. d, i, v and w pass null for the middle argument. The new members are named d, i, v and w, not debug and info, so there is no clash with the infra debug and info extensions. A test should confirm that error, e and reportError without a severity produce a ReportedError at ERROR, that an explicit severity is passed through, and that d, i, v and w reach the right level with the tag unchanged.